The pre-download report task takes its completion handle as an odd `zp3.c_2` type and releases it through an unclear static helper. As a result, callers cannot pass a standard kotlinx coroutines `Mutex`, and tests cannot easily check that a waiting caller is let go. The task should accept an ordinary locked `Mutex` and unlock it once the result has been reported. That way, whoever is suspended on it resumes on both the success path and the failure path.

Right now `PreDownloadReportTask` stores `completion` as `zp3.c_2` and, after reporting and removing the pending priority, calls `zp3.c_2.a_2.d(completion, null, 1, null)`. It is unclear what that type and helper are. They probably amount to an unlock with a default owner. Nothing outside can build or inspect that object in a normal way. I want the field, the constructor parameter and the local copy in `run` to be `kotlinx.coroutines.sync.Mutex`, and the release to be a direct `completion.unlock(null)`. I could wrap the existing type instead, but that keeps the opaque dependency and gives callers nothing they can use with a plain `Mutex`.

The unlock stays in the same place, after `reportDownloadResult` and `removePendingPriority` and before `onMethodExit`. When a `PatchProxy` hook for key "6" handles the call, the body is skipped and nothing is unlocked, exactly as before. `unlock(null)` on a mutex that is not locked throws, so callers must hand in a locked one. The tests use `MutexKt.Mutex(true)` for this.

`DownloadFinishTask` gets the same type swap and unlock call. While I'm there, its `verifyPatch` call should pass `pluginName, version, path` to match the manager's signature. Whatever constructs these tasks probably needs a look so that it passes a `Mutex`.

A test should run the task twice. The first run uses a real non-empty file, a recorded patch rate and an ENQUEUE task. It should check the report line, a null error, that the rate key is gone, and that `completion.isLocked()` is false. The second run uses a missing file and a null task. It should check that an `IOException` lands in the error holder, that the report ends with `PRE_DOWNLOAD`, and that the mutex is still released.